The swipe-handling code in the Part1 screens calls the horizontal swipe distance by different, vague names: `tempX` in some screens and `val` in Part1_01. This makes the navigation logic harder to read and to compare across screens. The wanted outcome is that every screen uses one clear name for "how far the finger moved". Swipe thresholds, direction rules and page transitions must behave exactly as they do today.

In this screen's `onTouch`, the local `tempX` starts at 0. On ACTION_UP it is set to `pressedX - event.getX()`, so it is positive when the finger moves left. It is then compared against 100 by absolute value. When `is_finish` is set, a positive value opens Part1_Quiz01. A negative value goes back to Part1_04. The name `tempX` reads like a stored coordinate, but the variable holds a distance. Part1_01 uses `val` for the same quantity. That makes the screens look less alike than they are. I'm renaming it to `dis` everywhere: here, in Part1_Badge, in Part1_Quiz01, and in Part1_01, where it replaces `val`. The explanatory comments that mention the old name change with it, for example the note that ACTION_DOWN leaves the value at 0.

I'm deliberately not pulling the shared swipe logic into a helper in `ParentActivity`, even though the repetition suggests one. Each screen differs in its targets and gating: Badge skips the view-id check, and Part1_01 consumes rightward swipes without navigating. A pure rename keeps the risk near zero. This is a rename with no change in behaviour, so the checks should confirm that nothing moved. A leftward swipe of 150 px still advances only after `is_finish`. A move under 100 still returns false. A rightward swipe here still returns to Part1_04. I still need to search the other Part1 screens for any leftover `tempX` or `val`.